The slot machine screen currently hands its three remembered effect blocks (the Lottie animation, the onboarding-flow observer and the flow-state launcher) to the composer as two-argument coroutine-class instances. These no longer line up with how the coroutine bodies are now exposed as plain suspend functions and invokable classes. The screen should keep launching the same three coroutines, remembered and keyed exactly as before.

Right now each of the three remember slots in SlotMachineScreen builds a coroutine object the old way, as in new PlayLottieAnimationCoroutine(this, null), new ObserveOnboardingFlowCoroutine(this, null) and new FlowStateLauncher(this, null). It caches that object with composer.i0 when changedSelf == 4 or when the slot is empty. Elsewhere the bodies are moving to suspend functions and to invoke-based classes: playLottieAnimation, observeOnboardingFlow and a FlowStateLauncher whose invoke takes a scope and a continuation. So the screen needs a launchable block of the Qg.e_2 shape that forwards to them. The sibling changes fit that shape too, such as LoadingToggle, ThresholdsUpdater and TimeFormatUpdater.

I'll keep the remember and changed logic exactly as it is and only change the value being cached. Each one becomes a lambda cast to Qg.e_2 that takes a scope and a continuation. The animation call ignores the scope. The onboarding observer needs the scope, cast to CoroutineScope. FlowStateLauncher is built from this alone and invoked with the scope and continuation. I still need to confirm that PlayLottieAnimationCoroutineKt and ObserveOnboardingFlowCoroutineKt actually exist with those signatures. A test should check that each block is still created once per changedSelf key and actually runs its body when the effect launches.